Robolectric tests that start MainActivity leave it running after they finish. Its socket.io connection and its EventBus registrations outlive the test. Once enough of these have piled up, a later home screen no longer logs in, and leftover screens react to later tests' events. Each test that opens the home screen should fully shut it down afterwards.

In this drawer sign-out test, MainActivity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. Nothing pauses, stops or destroys the activity, and nothing closes its socket. The Home helper used to post "disconnect" on EventBus and then destroy the activity, but the app's disconnect probably only closes a socket that is already connected. A socket that is still connecting stays open in socket.io's client. Each open socket takes one of the shared OkHttpClient's per-host connections, so they eventually run out. A screen that is never destroyed also stays registered on EventBus and can reconnect or re-book when a later test signs in.

Stub.closeHome takes care of all of this in one place. It sends the disconnect, closes mSocket through reflection, and destroys the activity. In this test class I keep the ActivityController in a field and call closeHome from an @After method, guarded by a null check for the case where setup threw. The same pattern goes into the award, recruit and message tests. Tests that run after these should then log in reliably, however many home screens came before them.